In EventManager, the static field that holds the EventBus builder is named update_exception. That name has nothing to do with what the field does, so anyone reading addIndex or installEventBus is misled. The field should get a name that says it is the builder, and the code should behave exactly as it does now.

EventManager keeps a static volatile EventBusBuilder that addIndex creates lazily and fills with subscriber indexes. installEventBus reuses it, or makes a fresh one if no index was added, and then builds mEventBus. The Javadoc already calls it the builder holding the subscriber indexes, but the field is called update_exception, which suggests error handling. I'm renaming it to eventBusBuilder. A pure rename keeps the lazy-create logic, the volatile modifier and the call order unchanged. I'm not restructuring, for example into a final field or an init holder, because tests reset this field to null between runs, so it has to stay nullable and non-final.

Those tests find the field by reflection through a string name. EventManagerTest reads it to check the registered subscriberInfoIndexes, and TestGameApplication sets it to null when it resets state. Both need the new name, or they fail at runtime with NoSuchFieldException rather than at compile time. The tests should still show that each helper's package index lands in the builder, and that a reset followed by reinstall works. I still need to search the rest of the project for any other reflective use of "update_exception".